Every caller that needs the server connection settings or an HTTP Basic header goes through a class called y in a package a.r. It exposes two overloads, both named a: one reads the settings map from the "trailCam" preferences, the other builds a Basic Authorization value. Names like y.a(context) and y.a(user, pw) say nothing about what they do, and the two overloads are easy to mix up. The settings reader should have a clear name and sit with the other app.devices classes. Call sites should show plainly that they build Basic auth credentials. Behaviour must not change.

Right now PictureActivity calls y.a(appContext) twice. The first call is in onCreate. The second comes later, just before the image or video loads, because the HTTP-auth dialog may have stored new credentials. It also calls y.a(auth_user, auth_pw) twice: once inside the OkHttp Authenticator for images and once for the video "Authorization" header. The same pattern shows up in PicturesAdapter, DevicesSearchAdapter, SideMenuActivity, ApiKeyInterceptor and ApiCaller. The string overload does nothing but return okhttp3.Credentials.basic(user, pw). So the wrapper adds only an unclear name, and callers that already import okhttp3 types can call Credentials.basic directly.

I'll move the class into app.devices and rename it ConnectionSettings, with the reader method renamed to read(Context). That name matches its doc comment about connection settings read from the trailCam preferences. I'll drop the Credentials wrapper entirely rather than giving it a better name. One option is to keep a basicAuth helper on ConnectionSettings. But that would leave a one-line indirection over a well-known OkHttp API, and the settings class would still need an okhttp3 import. The reader's body stays exactly as it is: the same keys, host selection and defaults.

In this file the work is mechanical. I drop the a.r.y import, add imports for app.devices.ConnectionSettings and okhttp3.Credentials, and switch the four call sites. The re-read of settings before the picture loads has to stay, because the comment explains the dialog may have changed credentials. The other files need the same kind of edit. The classes already in app.devices don't need an import for ConnectionSettings. Every file that used the two-argument overload needs the okhttp3.Credentials import added. Any remaining reference to a.r.y anywhere in the project still needs a look, because leaving one behind breaks the build.

A test should pin down that ConnectionSettings.read returns the same map as before for a seeded preferences file. It should cover each "server" choice, an explicit "host" override, and unset credentials coming back as "". A second test should check that the Authorization header on an authenticated retry equals Credentials.basic of the stored auth_user and auth_pw.